Up and down votes are carried by several different direction types across the app, so a value sent from one place may fail when another place casts it to its own type. All vote code, including the settings navigation, should agree on one shared vote-direction type.

Right now `SettingsNavigation` sends `Direction.UP` for action 22 and `Direction.DOWN` for action 23 through `callback.invoke`. The code that receives these, such as `VoteOrRecoverRequestLambda`, casts the argument to its own direction type. Elsewhere the same idea appears as `votes.VoteDirection`, `app.model.VoteAction`, and `SortDirection` inside `SortSettingsLambda`. With several types for one concept, any sender and receiver that disagree fail at the cast.

I will add a single `forum.model.VoteDirection` enum with `UP` and `DOWN` and point every user at it. In this file that means swapping the import and the two constants. The switch logic and case numbers do not change. I am not mapping between the old types at each boundary, because that keeps the split alive.

Any remaining uses of `Direction` still need a look before it can be deleted. A test should check that actions 22 and 23 deliver `VoteDirection.UP` and `VoteDirection.DOWN`, and that the vote lambda takes them without a cast failure.